The bulk-load code that sends rows to the server still reads like a query cursor fetcher. Its request fields, send methods and one counter carry parse, fetch and prefetch names, even though they handle load-start, load-rows and load-end requests and a stream version. One row-mode check also compares against a bare number. This makes the load protocol hard to follow and easy to get wrong when someone maintains it. Rename these members so they match the requests they carry and the value they hold, and use the named row mode. Behaviour must not change.

This class extends BulkLoadImpl and drives a three-step exchange with the server. It sends a LoadStartRequest to open the cursor and get the column descriptors and stream version. It then sends LoadRowsRequest batches built from a RowBuffer, and it closes with a LoadEndRequest. The fields that hold these requests are still called parseRequest, fetchRequest and cursorRequest. The methods that send them are sendParse and sendFetch. Anyone reading the row loop sees "parse" and "fetch" and thinks of a query, which is the wrong mental model.

The worst name is prefetchSize. It is assigned from parseRequest.getStreamVersion() after every load start, and then passed to fetchRequest.setStreamVersion(). It has nothing to do with prefetching, so the name actively misleads. I'll call it streamVersion and keep its initial value of 300 untouched, because nothing in this task should change what goes on the wire. The Javadoc above it still calls it a default batch size. I want to reread that comment and probably bring it in line, but the value and the assignment stay exactly as they are.

The request fields become loadStartRequest, loadRowsRequest and loadEndRequest, named after the types they hold. sendParse becomes sendLoadStart and sendFetch becomes sendRows. I considered renaming the whole class too, but CursorFetcher is referenced from elsewhere in the project. Changing it would spread this well beyond one file, so I'm leaving the class name, cursorId and cursorOpen alone. Those still describe a server-side cursor accurately. The method that sends the load-end request keeps its current name, and only the field it uses is renamed.

The other cleanup is in the error path. When a row fails, the code records its number in errorRowIds only if rowState.getMode() equals 1. That literal says nothing about what mode 1 means. BulkLoadRows already has a name for it, MODE_NUMBERED, so I'll import BulkLoadRows and compare against that. Before relying on it I need to confirm that the constant's value really is 1. If it weren't, this would silently change which rows get reported.

Every call site has to move with the renames. That includes the lazy construction of the three requests in the row method, the setRetainCursor and setTarget calls, and the RowBuffer.create call, which reads the columns and stream version from the load-start request. It also includes both places that reopen the cursor when cursorOpen is false, the one inside the first-row setup and the one before the loop, plus the fetchTime branch that sends rows. The fields are private, so the compiler will catch anything I miss inside the file. It won't catch references in comments, so I'll scan for leftover "parse" and "fetch" wording and fix what now reads wrong.

Because the intent is pure renaming, the tests should show that nothing moved. The existing bulk-load tests should pass unchanged. A load that spans several row batches should still have the stream version from the load-start response echoed into each rows request. A load after the cursor was closed should still send a fresh load start. A failing row in numbered mode should still have its row number added to errorRowIds, and a failing row in any other mode should not. A small check that MODE_NUMBERED equals 1 would pin the one spot where a wrong assumption could change behaviour.